On the decoration info screen, a failed request for the decoration value or the decoration message gets no response. The screen's callbacks are never told, so it can hang or wait without end. When either request fails, the matching callback should receive the error message.

In DecorationInfoViewModel4Fragment, the anonymous callbacks for the two decoration requests handle success and cancel. On success they forward to decorationValueCallback or decorationMessageCallback when one is set. Neither callback handles a failure, so an error carrying a code, a source and a message is dropped. The fragment waiting on those callbacks never learns the request is over. I am adding an onFailure(code, from, msg) override to each callback. The value path calls decorationValueCallback.onError(msg) and the message path calls decorationMessageCallback.onFailure(msg), because those are the error hooks the two callback types expose.

I pass only msg because these callbacks take a single string. The code and from values are not used yet. Each forward keeps the same null check as the success path, because the callback may be unset. A test should make each request fail and check three things: the matching callback gets the exact message, the other callback is not called, and a null callback does not crash.